CreditsBattleScreen no longer matches the battle screen and audio APIs it builds on. The per-frame hook it overrides and the call that starts the triumph track at the end of the credits use old names. The credits screen must keep advancing credits and playing that track when the credits end.

The per-frame override on this screen is still named updateEntities(delta), and it calls super. The credits advance only while isState(2) holds, and that logic lives inside this override. The base BattleScreen is moving to new names in several places: createPauseMenu now returns BattleScreen3, there are post and addLayer, and strikeEntity replaces killWithZoom. Its per-frame hook is probably now onUpdate, so I rename the override and its super call to match. Keeping the @Override annotation means the compiler flags a wrong name, so a silent non-override is ruled out. On the music handle returned by playMusic(getMusic(), false), the method that selects a track by id is now applyIdState. Songs.battle_triumph_a.getId() still supplies the id.

A test should run the screen in state 2 and confirm credits still advance. It should also check that the triumph track starts once the last credit is gone and the timer is set to 6.